The notification-priority switch listener reaches its host fragment's activity through an unclear one-letter accessor, `owner.q()`. The listener should use the standard, readable fragment API, and keep its behaviour when the switch is toggled: the status notification is cancelled, the explanatory dialog appears, and the monitor service restarts.

Right now `NotificationSwitchListener` calls `owner.q()` in four places. It passes it to `TimeLimitNotifier.cancelStatusNotification`, uses it as the context for the `AlertDialog.Builder` shown when the switch is turned off, and uses it both to build the `MonitorService` intent and to call `startService`. The name `q()` says nothing about what it returns. From how it is used, it is probably the fragment's host activity, so `getActivity()` is the honest name. I could add a local helper or a field that caches the activity. But the sibling listeners (`NavigateClickListener`, `WallpaperItemClickListener`) and `WsqFragment` are moving to the plain names too: `getActivity()`, `getString`, `startActivityForResult`, `onActivityResult`, `getResources`. So a direct call keeps them all consistent.

Nothing else about the control flow changes. `getActivity()` can return null if the fragment is detached, and that was probably just as true of `q()`, so this still needs a look if toggles can arrive late. A test should check that turning the switch off cancels the status notification and shows the dialog, and that the service is started for both on and off.